The add, modify and delete operations each build a failure Entry in their generic exception handler, and that local is named `entry`. This name probably clashes with or hides another `entry` in scope, such as a field or a variable from the surrounding method, which makes the handlers confusing to read and is likely flagged by the compiler or by analysis tools. The three handlers should use a distinct name for the error result. They must still report the same status code, reason code and reason message key and throw the same kind of PosixException.

In each of the three operations, the final catch for a generic Exception creates a new Entry. It sets STATUSCODE to 2 and REASONCODE to 100, and sets REASON_MESSAGE to the matching key: ADD_FAILED, MOD_FAILED or DEL_FAILED under com.ibm.di.connector. It puts a one-element Vector with a descriptive string into REASON_MESSAGE_ARGS. Then it throws a PosixException that carries a message and that Entry. A PosixException is caught and rethrown before this point, so this block only handles unexpected failures.

The problem is the name `entry`. In methods that add, modify or delete directory entries, `entry` is the natural name for the object being worked on. A second, unrelated `entry` in the error path probably hides something else with the same name. If a reader or later edit in that block means the real entry, it silently gets the error object instead. I can't confirm what exactly it shadows until I look at the enclosing methods and the class fields. Either way, a distinct name removes the ambiguity.

I'm choosing a plain rename to `errEntry` over building the error Entry in a shared helper. The three blocks differ only in the reason key and the wording. A helper would be tidier, but it is a larger change than the naming issue needs. For the same reason I keep the status code, reason code, reason keys and the thrown PosixException exactly as they are, so callers that inspect the attached Entry see the same properties.

One side effect is that the word "entry" inside the human-readable strings becomes "errEntry" as well. That applies to both the Vector argument and the exception message, for example "Execution Exception while adding errEntry:". Anything that matches on those exact strings, in logs or tests, needs checking. The rest of the project may also have similar handlers with the same shadowing. Those are worth a look so the naming stays consistent, but they are outside these three methods.

A test should force a non-Posix exception in each of add, modify and delete. It should then assert that the thrown PosixException carries an Entry with STATUSCODE 2, REASONCODE 100 and the correct REASON_MESSAGE key for that operation. It should also check that REASON_MESSAGE_ARGS holds a single string containing the original exception's message. Pinning the properties rather than the full message wording keeps the test stable if the text is tidied later.